When the server reports that the session has expired, every screen except login is closed, but the login screen is never actually brought up. The user can end up with nothing to re-authenticate from. An expired session should close the other screens and also open the login screen.

Today SessionManager.onLoginExpired logs out through LoginSession.logout and then asks ActivitiesManagerBroadcaster to sendToLogin. The broadcaster finishes every activity except LoginActivity. That works when a login screen is already in the back stack. When none exists, nothing is started and the user is left without a login screen. The fix is for onLoginExpired to start LoginActivity explicitly after the broadcast. The context here may not be an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'm keeping the broadcaster as a pure "close others" mechanism rather than teaching it to launch screens.

The existing test, anExpiredSessionClosesAllButLogIn, should also check that LoginActivity is the next started activity. The test starts AboutUsActivity and LoginActivity itself, so I first drain any already-recorded starts by looping on nextStarted() until it returns null. After the expired-session response settles, the test should still see about finishing and login not finishing. The next started intent's component should then name LoginActivity. I'll rename the test to reflect that it now opens login as well.